The electronic fence setting screen has several rough edges. It can crash when reverse geocoding fails or returns nothing. It can also crash when the radius field holds text that is not a number. Reloading a saved fence location stacks a second marker on top of the old one. Adding or editing a fence shows "成功" even when the server rejects the request, and a failed edit shows an unhelpful error object instead of a message. Tapping the locate button a second time does nothing. The screen should stay stable, keep a single marker, report the real result, and re-locate on every tap.

In the reverse-geocode callback, onRegeocodeSearched reads regeocodeResult.getRegeocodeAddress() and uses the address right away, without looking at the result code. When the search fails, the result or its address can be null, and the next dereference throws. The fix is to return early unless the code equals AMapException.CODE_AMAP_SUCCESS and both the result and its address are non-null. In that case nothing is updated. This is better than partial handling, because the city value fed to the input-tip search would be meaningless anyway.

The radius is parsed with Double.parseDouble in three places. One is the text-change handler, which already returns on empty input. The other two are the map click and marker click paths, which redraw the fence when the radius field is not empty. A lone "." or "-", or a pasted value, passes the isEmpty check and throws NumberFormatException. I can restrict the EditText input type, but that does not cover every input, so I wrap each parse. In the text handler I return and leave the current circle alone. In the click handlers I skip the redraw. An edge case is a partial value while editing: the circle simply stays as it was, and that seems acceptable.

When a saved location string is split on "_" and restored, the code assigns markerPoi = mAMap.addMarker(...) without removing any existing marker. The old marker is left orphaned on the map. Removing markerPoi first, if it is non-null, keeps exactly one marker. The other code paths already remove markerPoi before or after submitting, so this matches them.

Both the modify and add callbacks show the success toast before they check response.code == 200, so a rejected request still says 修改成功 or 添加成功. I move the toast inside the 200 branch and add an else branch that shows response.message, so the user sees the server's reason. The modify onError passes the whole ResponseThrowable to ToastUtils.show. That probably prints the object's toString rather than readable text, so I pass e.message. The add path's error handler probably needs a look to check it is consistent.

The locate button calls setUpMap(). On the first tap this leads to activate(), which builds the AMapLocationClient with setOnceLocation(true). After that, activate() only builds a client when mlocationClient is null. As the existing comment says, a second fix needs deactivate() first, so a second tap produces no new location. I remember whether a client existed before setUpMap(), and if it did, I call mlocationClient.startLocation() to request one more single fix. This is simpler and less disruptive than tearing down and rebuilding the client. Because the check is made before setUpMap(), the first tap does not start location twice. I also update the comment in activate() to say that there is one fix per startLocation() call.

For tests, I want these cases covered:
- a regeocode callback with a failure code or a null address returns without a crash;
- entering "." or "-" in the radius field and then clicking the map causes no exception and no redraw;
- restoring a fence twice leaves one marker on the map;
- a non-200 add or modify response shows the server message and no success toast, and keeps the screen state;
- a second tap on tv_location triggers a new location callback.